The view lookups in the favorites adapter's view holder, and in several other adapters, activities and dialogs, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. The lookups should be cleaned up with no change in behaviour.

The FavoritesViewHolder constructor takes a LinearLayout and looks up eleven children: title, description, image, background, card, header, the up and down buttons, two button containers and editButton. Each lookup is cast, to TextView, ImageView, RelativeLayout or CardView, and even to View for fields that are already typed as View. The generic findViewById infers the return type from the field it is assigned to, so I can drop the casts and keep the IDs and fields exactly as they are. A wrong ID or type would still fail at runtime with a ClassCastException, only now at the implicit cast. Suppressing the lint warnings would be a worse fix, because it leaves the noise in place.

The same cleanup belongs in StopsAdapter, NewsAdapter, ActividadMapaInteligente and the dialog classes. Where a cast result is only used to call a View method such as setVisibility, setOnClickListener or setBackgroundResource, the cast can go completely. If that leaves an import such as RelativeLayout unused, the import should go too. No behaviour changes, so the main check is that the project compiles and each screen still inflates and binds its views.